The ad-network choice in the games feed is written as bare numbers: 0 for AdMob, 2 for Ad Manager (DFP), 4 for AppLovin MAX. Readers must remember the mapping, and a typo or a mismatch with the adapters would fail quietly. The network checks should read by name and stay consistent with the adapters and other screens that make the same decision, without changing which network is picked.

Right now loadNativeAd in GamesFragment compares Constants.PREF_H against 0 and 2. It tags nativeAdWrapper.adNetwork with 0, 2 or 4 to match, and the else branch always goes to MAX. The adapters make the same PREF_H test again to choose the view holder and which native ad to populate. NewsFragment, NewsAdapter, GamesAdapter's interstitial code (PREF_PI, PREF_NI) and MainActivity's launch ad (PREF_HI) repeat the same magic numbers. Nothing is broken, but the mapping lives only in comments, and the fragment and the adapter have to agree exactly or the DFPNativeAdViewHolder cast fails. So I am naming the values as ADMOB, DFP and APPLOVIN on Constants and using them everywhere these checks appear. Keeping them as Int constants instead of an enum means the stored preference ints and the `when` branches keep working as they are, with no conversion step.

The values have to stay 0, 2 and 4 so that saved preferences and anything that writes PREF_H still map to the same network. The else branch stays a catch-all, so any unexpected PREF_H still loads MAX and is tagged APPLOVIN, as before. Other places that compare against these numbers need the same treatment, and they get it as well. A test should pin the three constant values and check that each PREF_H value sets adNetwork to the expected constant.